Two problems in the ECS records controller. The detail endpoint misbehaves when the id matches no record instead of saying the data does not exist. Deleting a record whose workflow cannot be removed still deletes the record and reports success, leaving the two out of step. Both should fail cleanly.

In detailInfo, ecsRecordsService.getInfo(id) can return null for an unknown id. That null goes straight into JsonUtil.getJsonToBean, and the organization-to-name conversion then runs on the result. That probably ends in a null pointer or an empty VO rather than a clear answer. I'll check for null right after the lookup and return ActionResult.fail("数据不存在") before any conversion.

In the delete path, when FlowUtil.getFlowTaskSubmited finds a task, FlowUtil.deleteByProcessId is wrapped in a try that only logs a WorkFlowException. Execution then falls through to ecsRecordsService.delete(entity) and reports success, so the record can disappear while its flow stays. The fix is to return ActionResult.fail("删除失败") inside the catch, keeping the log.error, so the record is kept. I'll also update the comment above the try so it matches the new behaviour. I'm not adding a transaction, because the flow deletion happens first and a failure there now stops before the record is touched.

Tests should cover three cases: detail with a missing id returns the failure message; delete where deleteByProcessId throws returns "删除失败" and the entity still exists; and a normal delete still succeeds.